When a user resets a phone number's password from the user centre's retrieve-password screen, the saved login history is not updated for that phone number. A history entry for that number keeps the old password, so quick login with it stops working. If the number is in history, its entry should get the new password, as the standalone retrieve-password page already does.

Right now the message handler in UserCenterActivity treats MSG_CHANGE_PWD_BACK and MSG_FIND_PWD_BACK the same way and only clears the change-password fields. From the TpMgr doc, onUserCenterPwdBack probably updates only the logged-in account's stored password. That is fine after a change-password (20). A find-password (21) resets the password of whatever phone number was typed into etUserCenterRetrievePswPhoneNum, and that is often not the logged-in user. The phone's history entry keeps the stale password. The logged-in account's entry may even pick up a password that isn't its own.

So for both messages I read the typed phone number. For MSG_FIND_PWD_BACK only, if TpMgr.inHistory has it, I call saveHistory with the text from etUserCenterRetrievePswNewPsw. This matches what RetrievePwdPage does. I skip the save when the number isn't in history, so a reset never adds a new entry. TpMgr's handling of 21 also needs a look so that it stops writing to the logged-in account. The test resets a second phone that is already in history. It checks that the server's password hash changed, that history holds "13700001111 newB22", and that ucuser keeps old111.